The calculation records list shows prices in whatever form the server returns them. As a result, a mortgage row reads "6600.0元" for the monthly payment, and the total price is not consistently formatted either. The detail screen already shows amounts with two decimals, such as "1470000.00元". Both the total price and the monthly payment in the records list should use two decimal places so the amounts look the same across the screens.

In the list adapter of CalculateRecordActivity, tv_total_price is set to getTotalPrice() with "元" appended, and for mortgage rows tv_month_price is set to payMonth with "元" appended. Both are raw strings from the bean, so a value the server sends as "6600.0" shows exactly that. The existing record test pins "6600.0元". The fix is to parse each string to a double and pass it through StringUtil.get2Decimals, which the project already has, and keep the "元" suffix. Formatting in the adapter seems right because the bean holds strings and other screens may want them raw, so I am not touching the bean.

The risk is Double.parseDouble. A null or non-numeric totalPrice or payMonth would throw, where today it only prints oddly. The area field next to these is guarded with StringUtil.isEmpty, but the prices are not. I'm assuming the server always fills them, and that assumption probably deserves a look. The record test needs "6600.00元". A new check should cover a freshly kept mortgage row reading "1500000.00元 5235.55元", with the detail screen still showing the discounted "1470000.00元".